The element decoders that the arrival-updates query and the tRPC client pick from are named only by a running number, so nobody reading the selection logic can tell which one reads a Boolean, which an Int, and which is the fallback for DecodableValue. The fallback for the query's output decoder also carries a bare number while its siblings are named by type. I want every decoder in these selections to be named for the type it handles, and the two call sites to agree on those names. Decoding behaviour must not change at all.

In GetAllTrainArrivalUpdatesQuery the response array is decoded by choosing a doDecode function in a when over DecodableValue::class. Each branch before the else compares against a class such as Boolean, String, Byte, or the unsigned types, and every branch hands back one of TRPCClientSend2InvokeSuspendInlinedDecode1 through 13, cast to (UnkeyedDecodingContainer) -> DecodableValue. Further down, the single-value output decoder is chosen the same way. Its unsigned branches already use readable names like ArrivalUpdatesUShortDecoder and ArrivalUpdatesUIntDecoder, but the else branch points at MartaRouterV6GetAllTrainArrivalUpdatesDecoder13.

The trouble is readability. The numbered suffix is the only thing that separates one object from another, so matching number 11 to UInt means counting branches. The names also tell you nothing about what the object does. The else branch is the one that actually runs here, as the comment beside decodeSelector in the client code says: it is only called with DecodableValue::class. So the most important decoder has the least informative name. The trailing 13 on the output fallback has the same problem, and it sits among siblings that are already named by type.

I will rename rather than restructure. Collapsing the when into one generic call is tempting, but it would change how each element is cast and decoded, and this task is meant to leave behaviour alone. The new names follow one pattern: TRPCClientSendElementDecode followed by the type, so TRPCClientSendElementDecodeBoolean through TRPCClientSendElementDecodeULong, with TRPCClientSendElementDecodeDecodableValue for the else branch. Each object reads the next unkeyed element as its type and hard-casts it to DecodableValue, as the old ones did. The branch order, the comparisons and the casts at the call site all stay the same. The output fallback becomes MartaRouterV6GetAllTrainArrivalUpdatesOutputType. That name is close to the nested type MartaRouterV6.GetAllTrainArrivalUpdatesOutputType, which appears in the same when, so I need to make sure the top-level object resolves to the right symbol and not to that type.

The same selection is repeated in the client's decodeSelector, so both places have to move together, or one of them will point at a name that no longer exists. The client's single-value selector uses the TRPCClientSend2InvokeSuspendInlinedLetLambda series, and that gets the same treatment. Every new object needs a definition file in ralrivo.module. That includes the DecodableValue fallback and the output-type fallback, and I still need to confirm both are in place. The old numbered objects should be removed once nothing refers to them. A project-wide search for the old prefixes will confirm that. Other queries probably share these decoders, so I'll check them as well.

On edge cases, the unsigned variants call decode with the class only and no explicit type argument, while the others spell out the type parameter. I'll make sure the inferred type still lands on the intended overload. The hard cast to DecodableValue throws on any mismatch, exactly as before, and the rename does nothing to change that.

A test should decode a sample array response through GetAllTrainArrivalUpdatesQuery and check that the result matches what it was before. It should also assert that the when picks the DecodableValue fallback for DecodableValue::class, and that the output path still reaches its fallback for the real output type. Beyond that, a clean build across every file that names these decoders is the main check.